The live agent sign-in test only waits until the chat WebView has loaded some URL. It never checks which URL was loaded or whether the server actually answers it. A wrong path or a missing endpoint would still pass. The test should confirm that the chat page is the expected liveagent address on the test server and that the address responds successfully.

Right now the live agent test in SignInJobsTest clicks btn_live_agent, navigates to liveAgentFragment, and uses awaitUntil to wait until the WebView's shadow reports a non-null lastLoadedUrl. Then it stops. Any URL, or one the server answers with an error, counts as success. The information page tests have a similar gap for contact-us and privacy-policy: they check the URL but not whether the server answers it. So I'm adding a small shared helper, statusOf, next to awaitUntil in the ui test utilities. It opens an HttpURLConnection to the URL and returns responseCode. This gives one pattern for all the WebView screens.

After the wait, I read lastLoadedUrl into a local variable once. I assert it equals server.baseUrl plus "liveagent", then assert statusOf returns 200. Since awaitUntil already guarantees the value is non-null, passing it to the helper is fine. The check depends on the test server probably serving a liveagent route. That still needs a look, and may be among the other files that change.